The abnormal-list screen carries throwaway local names that make the paging code hard to follow. Split row-key ranges are held in variables called `str`. The parsed pagination object is `jsonObject1`. `getMoreData` takes parameters named `str` and `str2`, although they are the start and end row keys sent to the server. The date and time helpers also store a substring in a temporary only to return it. I want these names to say what the values are, so the next person touching the pagination logic can read it without tracing each variable. Behaviour must not change.

The activity loads its list in pages. The first response holds a pagination JSON object whose keys run from 1 to totalPage. Each present key becomes a PageRowKeyModel whose value is a "start,end" row-key string. That string is split on the comma, and if exactly two parts come back, `getMoreData` is called with them. `getMoreData` puts the two parts into a map under "startRowKey" and "endRowKey" and calls `queryFriendAbnormalHttpApi`. On load-more, page n uses the entry at index n - 1. The code works, but the names hide this. `str` is an array of row keys, `jsonObject1` is the pagination object, and `str`/`str2` are the start and end keys.

This is a pure rename, so no logic needs to move. I'll call the split array `rowKeys` in both places it appears: the load-more branch and the initial fetch after parsing. That makes `rowKeys.length == 2` read as the "start,end" check the nearby comment describes. `jsonObject1` becomes `paginationJson`, since it is the result of `getJSONObject("pagination")`. The parameters of `getMoreData` become `startRowKey` and `endRowKey`, matching the map keys they fill. I'm keeping the method signature's types and visibility. Its callers pass positional arguments, so renaming the parameters affects no call site. A protected method could still be overridden somewhere, so I'll check for overrides. Parameter names don't break an override either way.

In the two time helpers, `date` and `times` are used only to be returned. Returning the substring directly removes the temporaries without changing the slice bounds, 0 to 10 and 11 to 19. I'm not touching `getTime` or the format these helpers assume. I also considered pulling the split-and-fetch block, duplicated in two places, into a helper. That would be a structural change beyond naming, so I'm leaving the duplication for now.

The same kind of naming appears elsewhere, so I'm tidying those files in the same pass. Both chart activities have a `setData1` that appends a point, which I'll rename `appendPoint`, and update its handler call sites. They also use `aa`/`bb` for x labels and y values. `setMaxY` and `setMinX` take a value but name it `entry` or `str`. The min/max accumulators are called `minStr`/`maxStr` even though they are floats. In the real-time fragment, a single `realTimeBeans` object becomes `realTimeBean`, and `getRealTime` drops its temporary. Each rename stays private or local to its file, except that I need to confirm nothing else calls `setData1` by name.

A test doesn't need to cover much, since behaviour is unchanged. A pagination response with, say, two pages should still fetch the first range on load and the second on load-more. A malformed range that does not split into exactly two parts should still be skipped silently. The request map should still carry "startRowKey" and "endRowKey" with the split values. The date and time helpers should return the same 10- and 8-character slices as before. A clean compile across all touched files confirms no reference was missed.